The login fragment, and several other classes across the common and feature modules, reach resources through dollar-style names such as `R$id`, `R$drawable` and `R$string`, each imported separately. That is not how Android's generated resource classes are normally referenced from Java source. It is fragile to build against and confusing to read next to the rest of the codebase. Resource lookups should use the standard `R.id`, `R.drawable` and `R.string` style through the owning module's `R` class. The screens must behave exactly as before: the same icons, toasts and test-build defaults.

Right now `LoginFragment` imports three separate names from the base feature package: `R$drawable`, `R$id` and `R$string`. It uses them in a handful of places. In `onViewCreated` it finds the email and password icon image views and sets `ic_mail` and `ic_lock_closed` on them. The login success toast picks between `login_message_simple` and `login_message`, depending on whether `memberName` is null. For test builds, `test_user_id` supplies a default user name. `onLoginError` falls back to `log_in_error_message` when the error text is empty.

The dollar form is the odd part. Why it was written that way is unclear. The resource types are nested inside the generated `R` class, and Java source normally reaches them as `R.id`, `R.string` and so on. Importing them by a `$` name ties the code to how the nested classes are named internally rather than to the source-level API. It probably only resolves by accident, if at all, and it makes these files look different from ordinary Android code.

My fix is to import the single `R` class from `nz.co.fenrevel.property.feature.base` and rewrite each reference to dot form. The identifiers stay the same, so the resolved resource IDs should be identical. I could instead keep one import per resource type by importing the nested classes properly, for example `R.id`. But that still means one import per type, and it differs from how most Android code is written. A single `R` import is shorter and conventional. I keep the package exactly as it is. `LoginFragment` reads from the base feature module's `R`. Other classes use their own modules: `BrowserUtil` uses the common module and the listing-details classes use `listingdetails`. Switching packages could pick up a different `R` that lacks some of these names.

The same cleanup has to run across every file that uses the `$` style. That includes `BrowserUtil`, `MortgageSection` and `VTEnquiryFragment`, among others. In `VTEnquiryFragment` the existing `R2` import, used for ButterKnife bindings, stays alongside the new `R` import and must not be touched. I also need to check that no file ends up importing two different `R` classes, which would clash. Anything that still needs a resource from another module would need a fully qualified name.

There is no behaviour change to test directly. The main check is that everything compiles and that resources resolve to the same values. A test of `LoginFragment` can pin down three things: the toast text for a null versus a named member; the fallback error message when the error is empty; and the icons set on the two image views after `onViewCreated`. For a test build, a check that an empty user name is replaced using `test_user_id` would confirm that string still resolves.